In the POS normal-return screen, the view callbacks fired after an order lookup are named as though they report errors. One is a "price error" and the other a "goods error", but they actually open the cashier for an order and offer to recall or delete a flagged order. The names and docs should say what really happens, because the current wording misleads whoever maintains or extends the screen.

Today queryGoods in the presenter looks up the order by code. If paidList is non-empty it calls view.showPriceError(code), and otherwise it calls view.showGoodsError(code). In the fragment, showPriceError builds a bundle with uid, posid, companyid, memberinfo and, when its argument is non-null, an "orderid", then navigates to "productcashier". showGoodsError shows a confirm dialog, "有违规单据需要调入或删除？". Confirming calls removeItem and cancelling calls queryShopCart. Neither method shows an error. The showPriceError parameter is also named uid, which shadows the field this.uid, so the code is easy to misread.

I plan to rename them to openCashier(orderId) and showRecallOrDeleteDialog(orderCode) across the contract interface, the presenter call sites and the fragment. I also want to drop goods and price from the contract's list of error sources. Renaming keeps behaviour identical. Any other implementers of PosNormalReturnContract.View probably need the same rename, and that still needs a look. A test should confirm that a non-empty paidList navigates to the cashier with the orderid, and that any other result shows the recall-or-delete dialog.